The update-payment screen has three related bugs. A card that is still valid during its expiry month gets rejected as expired. The screen can crash with a null reference when payment details load but no scanned-card object exists yet. And the Google Pay button stays unresponsive when the payment request cannot be built. Users should be able to enter a card that expires this month, load the screen reliably, and retry Google Pay.

The expiry check parses the "MM/yyyy" text with DateUtil.parseDate. That probably gives the first instant of the month, and the code passes it directly to DateUtil.isInPast. As soon as the current month starts, a card is flagged invalid even though cards stay good through the end of their expiry month. I'll load the parsed date into a Calendar, add one month, and test whether that boundary is in the past. This avoids working out the last day of the month myself, and Calendar handles year rollover from December. I should still check whether parseDate uses the same time zone as isInPast. Tests should pin down that the current month is accepted, last month is rejected, and December rolls over correctly.

In the success branch of the payment-details callback, creditCardScan is dereferenced right away through getIdNumber and setIdNumber. If nothing has set it up yet, that throws. I'll create a fresh CreditCardScan there so the existing fallback to the session's ID number still applies.

For Google Pay, the button is probably made non-clickable before the request is built, presumably to stop double taps. That makes the early return on an empty paymentDataRequestJson leave it disabled for good. I'll re-enable it before returning. The other exit paths of that method still need a look to confirm they restore clickability too.